Plant samples coming out of the sequencer all look the same in inventories and in the machine, so a player can't tell a wheat sample from an apple sample without hovering over each one. Each sample should be tinted in its species' colour on the client, and a sample of no known species should stay untinted. This holds for samples a player pulls out and for the sample sitting in the sequencer's output slot as the client sees it.

Today the sequencer works on the server side. The existing SequencerTest shows it turning a wheat input into a sample whose species GeneticsRecipes.getSpeciesOfSample reports as wheat, and an apple one as apple. Nothing gives that species a look, though. The client proxy registers a colour handler only for the mushroom farm block, so the plantsample item renders with no tint at all. Each PlantSpecies already carries a colour through getColour, so I don't need new data. I need an item colour handler for ModItems.plantsample, registered in ClientProxy.init next to the mushroom one. It looks up the species of the stack and returns its colour. I could bake the colour into the stack's NBT or use separate items per species, but the species lookup already exists and reading it at render time keeps one source of truth. When the lookup gives null, I return -1 so the model is left untinted rather than made black.

The test should check what the client would actually draw. I'll add a small helper that asks Minecraft's item colours for the stack at tint index 0. After extracting the wheat sample through the pipe, its colour must equal wheat's getColour. For apple, I also want the client copy of the tile entity. After the machine idles, its output slot should hold the sample, and that sample should be tinted in apple's colour. That pins down both the handler and the sync of the slot to the client.